Several accessors in UIdata have names that say nothing or mislead. getFlag16, setFlag2 and setFlag3 say nothing about which element field they touch. getFontId returns anchor flags, not a font. Callers such as the smith menu's tab and popup highlighting are hard to read and easy to misuse. Give these accessors names that say what each field means, with no change in behaviour.

Each element in UIdata is a short array inside formData, and these helpers read or write single slots by index. Slot 16 is what drawAnimation loads into currentAniId and draws over the element's bounds when it is non-negative, so it is an overlay animation id. getFontId actually passes slot 13 through GameCanvas.getAnchorFlags, so the right name is getAnchor. For slots 2 and 3 I read "visibility" and "ani id" from how SmithMenu uses them. It copies getState into slot 2 and getFlag15 into slot 3 to give the active tab or popup choice a pressed look for one clearPage, then resets both to -1. How clearPage reads those slots still needs a look to confirm the names fit.

I am only renaming, not adding wrapper methods or constants. The indices and return values stay the same, including the short cast on the anchor. Every caller must be updated in the same change: drawAnimation inside UIdata, plus SmithMenu's drawText call and its set calls for forms 3 and 9. I still need to search for other callers. getFlag15 stays as it is for now. Because behaviour does not change, a compile and a check that the smith menu tabs still draw as before should be enough.